The lane code, which places and moves the cars, birds, trucks and animals in each road lane, still uses the old names for the cached screen size and for the player's state. Those names have since changed in the rest of the game, so the lane code no longer matches. The lanes need to read the screen width and height the game now keeps, and the player's current moving and stopped state. Without that, enemies are placed, wrapped and scrolled against the wrong numbers, or the game does not build. Lane behaviour should stay exactly as it is today.

Today the lane spawns each pattern at fixed fractions of `ScreenUtil.width`: the middle, 1/8, 1/2, 7/8, or 6/8 for the second vehicle in pattern 10. In update it moves enemies 5 pixels sideways. They either wrap to the other edge once fully off screen, or bounce between bounds derived from that width. Vertical scrolling of every enemy and of `offsetY` runs when `(player.moving && Settings.autoScroll) || !Settings.autoScroll` holds and `player.stopped` is false. The lane respawns at the top with a new pattern once `offsetY >= ScreenUtil.height`.

The shared screen helper now exposes `screenWidth` and `screenHeight`, and `setScreenSize` writes only those two fields. The player's state is now `active` and `paused`. The settings comment already says enemies scroll only while the player is active, and the player's paint draws its hit sprite while `paused`. Probably `paused` carries what `stopped` meant, and `active` carries what `moving` meant. I will confirm that against the player class before relying on it. The lane is the biggest reader of all four names, so it has to follow the rename.

I could keep `width` and `height` as aliases instead of touching every use. That is worse. Nothing assigns them any more, so they would stay at zero. Every enemy placed at a fraction of the width would then sit at x = 0. The lane would also respawn on every frame, because `offsetY >= 0` is true straight away. That kind of silent breakage is harder to find than a compile error. One set of names, written in one place, avoids it. So I rename each use of the width and height, and each `moving` and `stopped` check, in place. I leave the arithmetic alone: the fractions, the 5-pixel steps, the bounce logic and `bounceLimit`.

I also leave the scroll condition in its current form, even though `!autoScroll || active` reads more simply. The aim is to change names, not behaviour. Keeping the shape makes it easy to check that the rule still matches the comment above it. The comment in update also still says "nothing scrolls while the player is stopped", which stays true in meaning with `paused`. The new truck class has its own `advance` that repeats the lane's wrap logic. Moving the lane over to per-enemy movement is a separate job, so I don't fold that in here.

Other code probably still uses the old names, since callers of the screen size and of the player's state are spread across the game. I need to search the project for `ScreenUtil.width`, `ScreenUtil.height`, `.moving` and `.stopped` and update whatever remains. The player's animator already refers to the lane's `vehicles`, `birds`, `trucks`, `animals` and `altSprite`. Those field names must keep matching.

A test should set the screen size through `setScreenSize` and spawn each pattern. It should check the x positions at the expected fractions of the width, and that wrapped enemies reappear at `screenWidth`. It should also check that the pattern 9 car turns back at half the width. A lane whose `offsetY` reaches `screenHeight` must respawn, and one just below it must not. For scrolling, three cases matter. With `paused` set, nothing moves down. With autoScroll on and the player not active, nothing moves down. With autoScroll off and the player not paused, everything moves down 5 pixels per update.